TransientDataT's static type field asks the shared schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747 type system for a handle that probably no longer matches the compiled schema resources. Interface initialisation then fails, and every use of TransientDataT breaks. It should resolve cleanly again, like the sibling types.

Right now TransientDataT's static SchemaType is resolved once, when the interface initialises. It looks up the type system named sC7F98698440F0662E370DA6FCCB95747 through this interface's class loader, then calls resolveHandle("transientdatatea6atype"). The schema resources have probably been regenerated, and the handle suffixes have changed. If so, that lookup no longer finds an entry and initialisation fails. The sibling interfaces show the same shift. TransientDataDocument, TransientDataListT, TransientDataListDocument, the component-candidate types, the search-condition types and the order service documents all keep the same type system name and only take a new handle suffix. So I keep the type system name and change only the handle, to "transientdatat3b80type".

The right handle has to come from the regenerated resources, not from a guess. Every interface that shares this type system needs updating together, because a single stale handle still breaks its own class. That includes any files still needing a look. A test should initialise each of these interfaces and check that type is non-null. It should also parse a small TransientData document through the Factory, because a wrong handle only shows up at runtime.